The video state listener that shows or hides the cover, the start button and the loading spinner switches on bare play-state numbers such as -1, 0, 3 and 7. Nothing tells a reader which state each number stands for. If the player library renumbers its states, the listener would silently show the wrong views. The fullscreen controller and the video feed fragment compare play states against the same raw numbers. The state checks should read in terms of the player's own named states, with the visible behaviour for every state left as it is today.

The listener's play-state callback switches on integer literals. Case -1 hides the start button, the spinner and the cover. Case 0 hides the spinner and shows the start button. Case 1 swaps the start button for the spinner, and case 2 hides the start button. Cases 3 and 7 share a branch that hides the spinner, touches the start button and hides the cover. Case 4 shows the start button. Case 5 hides the start button and shows the cover. Case 6 hides the start button and sets the spinner. The header comment explains the visibility rules, but it never says which player state each number is. A reader has to know the player's numbering by heart.

The player class, VideoView, probably defines named constants for these states. I plan to map STATE_ERROR to -1, STATE_IDLE to 0, and STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED and STATE_PLAYBACK_COMPLETED to 1 through 5. STATE_BUFFERING maps to 6 and STATE_BUFFERED to 7. Before I swap them in I still need to confirm each constant's value. Java switch labels must be compile-time constants, so these fields have to be static final ints. If the values match, every branch behaves exactly as before.

I could add local constants to this class instead, but that only repeats the numbers in a second place and leaves the real coupling to the library hidden. Referencing the player's constants means any renumbering in the library flows through automatically.

The branch bodies stay the same, and codes with no case still change nothing. The fullscreen controller's setPlayState and the fragment's idle check and playing/completed switch use the same literals, so they should move to the named states too. Otherwise the three places could drift apart. A test should feed each named state into the listener and check the resulting visibility of the cover, start button and spinner against today's results. It should also check that a code with no case leaves all three views alone, and that null views are skipped without errors.